The uninstall code builds the user home argument for the component palette uninstaller through a roundabout StringBuffer and a String.valueOf wrapper. That makes a simple path join harder to read. The same argument should be built directly, and its value and the printed command should stay exactly as they are.

Right now USERHOME is built by wrapping iaUtil.getUserHome() in String.valueOf, feeding it to a new StringBuffer, appending sep and iaUtil.getJBUserHome(), and then calling toString(). The value is the user home, the separator and the JBuilder user home name, for example "/home/u" + "/" + ".jbuilder9". It is printed inside quotes as one argument. A plain string concatenation of those three parts gives the same text and says so at a glance. The cleanup pass through the related uninstall code drops similar leftovers: an unused USERHOME copy elsewhere, unused locals in Util, and a redundant cast.

The one edge case is a null from getUserHome(). String.valueOf turns it into "null", and + concatenation does the same, so nothing changes. Nothing else in this method has to change. A check should pin down that the printed "Command to execute" line, with USERHOME in quotes, is unchanged for a normal home and for one that contains spaces.